The index data-pack format identifier is a bare long literal, 4698746762377697802L, copied into every place that opens an index data pack for reading or writing. If the copies drift apart, written indexes can't be read back. The format identifier should be defined once, with all readers and writers using that single definition.

In this restore-estimation calculation, the DataPackInputChannel for the mount index is opened with the literal 4698746762377697802L as its format identifier. The same number is repeated in the restore calculation, in AbstractMountPointBackupOutput (for both the interim reader and the output writer), in AbstractMetaInput, in SnapshotBackup, and in at least one other reader. A comment in the backup output already warns that the writer's value must match the reader's. Nothing enforces that besides everyone copying the digits correctly. The com.jalvelio.indexio package already owns the index reading classes, so I'm giving IndexHeader a MAGIC constant and pointing every call site at it. I could add a DataPackInputChannel overload that defaults the value, but data packs probably carry other type ids too. Keeping the identifier explicit is the smaller change.

The numeric value must stay exactly the same, or existing backups will stop opening. Each file that uses the constant needs the IndexHeader import. A test should assert that IndexHeader.MAGIC equals 4698746762377697802L. It should also check that an index written through DataPackOutputChannel reads back through DataPackInputChannel.